The imports in DispatchTask use three aliases: TaskResultSource is brought in as CompletionSource, MethodChannel.Result as ResultHandler, and PeriodKey as PeriodId. Because of these, the casts in the dispatch branches do not show the real type, and a reader has to look back at the import block to learn what ResultHandler or PeriodId is. The aliased imports are also placed out of order among the others. I want the imports and casts to use the real type names, with imports sorted normally, and no change in behaviour. This makes the dispatch code easier to read and to search.

DispatchTask's run method switches on kind and casts subject and argument to concrete types. Several branches cast through import aliases. The s0 branches (5 and 6) and the u_2 session branches (7 and 8) cast the q field to ResultHandler?, which is MethodChannel.Result, and then call error or success on it. Branches 14 and 19 cast argument to CompletionSource, which is really TaskResultSource. The analytics branch casts currentPeriod to PeriodId, which is mediasource.PeriodKey. These alias imports also sit in the middle of the app.* imports, so the block is out of order.

The aliases add nothing. The file already imports app.result.Result, so a bare Result for the method channel type would clash. That is probably why ResultHandler exists. But writing MethodChannel.Result avoids the clash and is clearer. So I'll import io.flutter.plugin.common.MethodChannel itself and write MethodChannel.Result? at each cast. I won't import Result under some other name. For PeriodKey and TaskResultSource, nothing else in the file's imports uses those simple names, so plain imports are enough.

For placement, io.flutter.plugin.common.MethodChannel goes just before the existing io.flutter.plugins.firebase import. mediasource.PeriodKey and tasks.TaskResultSource go after kotlin.jvm.internal.Ref, keeping the list alphabetical. The three alias lines are dropped. Every use of CompletionSource, ResultHandler and PeriodId has to be renamed: the four q casts, the two completion source casts in branches 14 and 19, and the createEventTime argument. If I miss any of them, the file won't compile, so the compiler will catch mistakes. I still need to check the parts of the file I'm not editing for other uses of the aliases.

The meaning stays the same. The casts stay nullable where they were, so a null q still means the result is dropped silently, as the comment in branch 5 says. The error code "-1" and the success payloads are unchanged. The try blocks around task.execute and the app deletion path are untouched. The only risk is name resolution: MethodChannel.Result must resolve to the Flutter type, and app.result.Result must still be what unqualified Result means elsewhere in the file.

There's no new behaviour, so no new test is needed. Compiling is the main check, and the existing tests that cover the dispatch paths should still pass. If a unit test exists, it's worth confirming that it still covers kinds 5 through 8 reporting to a mock MethodChannel.Result, and kind 19 setting the result on the TaskResultSource.